The deferred preferences wrapper that loads the encrypted CIAM preferences in the background is hard to read and maintain. It is typed against a generic callback dispatcher instead of the CIAM logger. It relies on opaque helper types for its thread factory and load task, and its fallback is a differently named in-memory store. It should read plainly, with the same behaviour.

Right now DeferredSharedPreferences takes a CallbackDispatcher as its logger and keeps an InMemorySharedPreferences as the fallback. In init it creates a single-thread executor with an InitThreadFactory(0) and submits an InitCallable(2, provider, executor). From the name and arguments I take it to invoke the provider and shut the executor down, but the numeric codes make that hard to confirm. The rest of the session code now passes CiamLogger, and the provider falls back to MemorySharedPreferences, so this class should use the same types.

I'll replace the helper callable with an inline Callable. It invokes the provider, casts the result to SharedPreferences, and shuts the executor down in a finally block, so the thread ends even when the provider throws. I'll use the default thread factory. Whatever InitThreadFactory configured, such as naming or daemon status, still needs a look so nothing relied on it is lost. The provider already returns memory preferences after two failures, so the cast should hold. A test should check three things: the future resolves to the provider's preferences, the executor terminates after the load, and a throwing provider still makes resolvePrefs use the fallback.